Searching past chats from the history drawer needs to work end to end and stay covered by a test. A user with several past conversations opens the drawer, taps search, types a keyword such as "天气" and presses the keyboard's search key. They should see only the chats whose titles match. The term should also be remembered as a recent search, both in the saved "searchHistory" preference and as a tag in the search panel. Today the panel's layout is not reliably bound to its own view, and nothing guards this flow against regressions.

In `SearchHistoryView`, the inflated binding is configured inside an `apply` block. It sets `lifecycleOwner` and then assigns `historyView = this@SearchHistoryView`. Inside that block, the bare name `historyView` is ambiguous. It could resolve to the binding's variable, but it might also resolve to a same-named member on the surrounding view, and I still need to check which. If the binding variable is never set, the layout expressions that call back into the view probably do nothing, so the search panel misbehaves. Calling the binding's generated `setHistoryView(this@SearchHistoryView)` removes the ambiguity and always targets the binding. I prefer that to renaming members on the view, because it is one line and does not touch the view's own API.

To guard the flow, I am adding a Robolectric test to `ChatHistoryTest`, marked P2.08. It logs in a user and seeds two chat sessions, "明天杭州天气" and "量子计算是什么". It opens home, opens the drawer and clicks `ll_search`. Then it types "天气" into `searchInput` and fires `IME_ACTION_SEARCH`. The awkward part is timing. `layoutTags` re-posts itself until the tag row has been laid out, so the main looper is never idle and a plain idle call will not settle. I am writing a small `frames` helper instead. Each pass it advances `ShadowSystemClock` by 16 ms, runs at most 200 pending tasks while the looper is not idle, and sleeps briefly. It stops when the condition holds or throws after 10 s of wall time, so a broken search fails clearly rather than hanging.

The test should pin down exactly one `HistoryItem` result, titled "明天杭州天气", which also shows the non-matching session is filtered out. It should check that `SPUtils.getString("searchHistory", "")` is exactly `["天气"]`, that `search.history` equals `["天气"]`, and that the first child of `tagsLayout` shows "天气" in its `tv_tag`. That covers results, persistence and on-screen display together.